The asset pack builder and the game's code keep separate lists of the same ids. SoundIdTableD names the page templates that LevelController loads, NetTableA names bone sets, and the ambient, crowd and weather tables name sounds. When one of these lists an id the pack lacks, nothing catches it until the game runs: a missing page fails the whole page load, and a missing sound throws when it plays. The build should fail with a clear message whenever the code and the pack disagree.

The .rec files also need two more things. They need a way to write an array of repeated values, `fill(value, count)`. They need to reach the net sync record classes.

Today the builder reads the data folder, writes every object under its file name, writes the headers with writeHeaders, and stops. It never looks at the game's code. Meanwhile SoundIdTableD now fills its ids in loadResources, and each id is meant to be an object in the pack's page records. NetTableA's table names bone sets, and the three ambient tables name sounds. The pack and these arrays are edited by hand, in different places, so they drift. The builder never notices, and the failure only appears in a running game. A missing page makes the whole page load fail, and that is hard to trace back to a single id.

The builder is the one place that holds both sides, so I want it to check them once everything is assembled. After writeHeaders, I'll call each table's own loader (SoundIdTableD.loadResources, NetTableA.initialize, and loadResources on the three ambient classes). That way the arrays hold exactly what the game would see. Then every page and bone-set id must be a key of objects, and every ambient id must match a sound from sounds.txt. Sounds are held as ScheduledMessage entries whose startTime carries the id, so that is the field to compare. Each failure throws an IOException naming the id and whether objects/ or sounds.txt lacks it, and also the table for the page and bone-set tables, so the fix is obvious.

I could generate the Java tables from the pack instead. But the code reads them as plain static arrays filled in loadResources, and turning them into generated files would pull the build into the game's sources. A check keeps both lists where they already live and only insists they agree. Calling the real loaders, rather than copying the ids into the builder, means the check cannot drift from the code itself. One edge case is the loaders themselves. Before this work SoundIdTableD left ids null, and iterating a null array would die with a NullPointerException. It now assigns the array, so the loop is sound. The other tables need a look to confirm their initializers always produce a non-null array.

The page records and the net sync records need arrays of many identical entries. Writing them out by hand is noisy and easy to miscount. I'll add `fill(value, count)` to the value grammar. It parses the item against the field's component type and the count as an int, then builds an array of that length with each slot converted to the component type. It only makes sense for an array field. If the target type is unknown or not an array, or the count is not an integer, it raises the parser's usual error, saying fill stands only for an array field. The net sync classes live in com.teltatra.app.tables.net.sync, so that package joins RECORD_PACKAGES, letting .rec files use their simple names.

I'll also bring the header comment up to date. It should say that in .txt files '#' starts a comment only at a line's start or before a space, so #rrggbb colours survive, while in .rec files every '#' does. Page-size should say the pages are square, 512 unless given, and shelf-packed. The doc should mention both the new check and fill. writeHeaders also gets an IOException in its signature, probably so header errors surface through the same path as the check.

The Robolectric start test boots MainActivity on the built pack and expects GameMain on a GameScene that signs in. That only works if the pack and the tables agree, so it covers the happy path. A focused test should also pin the failure: a pack missing one listed page or one ambient sound must make the build throw with that id in the message. Another should check that fill produces an array of the given length with every slot equal to the item, and rejects a non-array field.